On the goods cards in the time-axis list, tapping the action button of a pre-sell item does not start the pre-sell flow. The card just seems to refresh, so users cannot get past the step that probably needs calendar permission, such as setting a reminder. The VersionA and VersionD card styles both do this. The pre-sell action button should start that flow. The button on other items should still act like a tap on the whole card.

In VersionA, the actionTv click listener calls commonHandler.bindItem(holder, foreBo, position) when foreBo.isPreSell is true. That only binds the item's views again, so the tap has no visible effect beyond a redraw. VersionD does the same through bindItem(holder, itemBo, position). The business-params object reached through busParams has checkCalendarPermission, which takes the same holder, item and position. Routing the pre-sell branch there is the smallest fix and keeps the call shape. I don't want to add new click logic in each style. The non-pre-sell branch, holder.itemView.performClick(), stays as it is. In VersionD I also switch getBusParams() and getFragment() to property access, to match how these members are reached elsewhere.

While I'm in bindTopTag, I'll pass non-null type arguments to findViewInHolder for topTagTv and businessTagTv. The tv != null guard stays, so I still need to check that findViewInHolder returns a nullable type for a missing id. The visibility rules don't change: the top tag shows when isShowTopTag is set, and the business tag needs the top tag hidden and a non-empty timeaxisTagImg. A test should check three things. A pre-sell item's action tap calls checkCalendarPermission with the right position and does not call bindItem. A non-pre-sell tap fires the card click. The two tags are never both visible.